MusicPlayer still builds its players against the old application accessor and a proxy cache class that the project no longer uses this way. The player pool should create players from the shared application context and use the danikula video cache proxy, so that music playback keeps building and caching.

Today MusicPlayer imports ProxyCacheServer from the proxycache package. When the pool is empty, acquire2 builds a new player with FloMeApplication.getInstance(). Other utilities such as ShareUtil, AnalyticsUtil and the confirm dialog now read FloMeApplication.mContext instead, so the application accessor is probably being replaced everywhere. I'll move acquire2 onto mContext to match. I'll switch the cache import to com.danikula.videocache.HttpProxyCacheServer and alias it as ProxyCacheServer. The alias keeps every existing reference in the class unchanged, which is less churn than renaming each use.

I still need to check that HttpProxyCacheServer offers the methods MusicPlayer calls on the old type, such as building proxy URLs. I also need to check that the dependency is declared in the build. Any remaining getInstance() callers elsewhere need a look too. A test should pin down that acquire2 returns a pooled player when one is available. When the pool is empty, it should return a fresh one built with the application context.